When choosing a configuration for itinerary details from the first itinerary, the converter can reuse a configuration that is no longer available, and it crashes if every available configuration has actual-versus-limit enabled. It should pick an available configuration, or the default, without crashing.

In ItineraryDetailsConverter the code looks up the first itinerary's configuration by configurationCode in configurations. If that configuration has actualVersusLimitEnabled, it is returned as is, even when it is not among availableConfigs. Otherwise, when defaultConfig has actual-versus-limit enabled, the code calls availableConfigs.first with a predicate requiring it disabled. That throws as soon as every available configuration has it enabled, so one data combination can fail the whole conversion.

I'll make both branches return null when nothing suitable exists. The enabled case looks up the same code in availableConfigs with firstOrNull, and the other case switches first to firstOrNull. I need to confirm that a null from this let chain really falls back to defaultConfig further down. The comments promise that, and I probably won't need another change for it. I prefer null over a guard with a separate fallback because it keeps one decision point. Tests should cover three cases: an unavailable actual-versus-limit configuration gives the default, an available one is still reused, and all-enabled available configurations give the default with no exception.